In the audio player composable, the play/pause button gets stuck once a clip finishes on its own. The icon stays in the "playing" state, and pressing it again does not restart the audio. When playback reaches the end, the button should go back to its idle state, and the next press should replay the clip from the beginning.

At present, `QuasaRelPlayer` tracks `playing` only as local Compose state, and that state changes only when the IconButton is tapped. Nothing watches the ExoPlayer itself, so when the media runs out, `playing` stays true and the UI claims it is still playing. The user has to tap once to "pause" and again to play. Even then, `prepare()` and `play()` on a player in `STATE_ENDED` does not rewind it, so nothing audible happens.

My fix is to register a `Player.Listener` inside the existing `DisposableEffect(player)`, which is already keyed to the player's lifetime. Its `onPlaybackStateChanged` sets `playing = false` when the state is `STATE_ENDED`. Because `onDispose` releases the player, I don't need to remove the listener separately. Then, in the play branch, I seek to 0 when `playbackState` is `STATE_ENDED` before calling prepare and play. I rewind only in that case so that resuming after an ordinary pause still continues from the current position. A test should check that after playback ends the button returns to idle, and that tapping it plays from the start. It should also check that pause and resume mid-clip keeps the position.